The section divider comments in the game view test class name old issue numbers ("Issue 4: the new pieces", "Issue 8: the game"). Those labels mean nothing to someone reading the tests now. The dividers should describe what each group of tests covers, so the file is easier to navigate.

The test class groups its tests under dashed divider comments. Two of them are labelled by tracker issue: "Issue 4: the new pieces" sits above tests such as arrowThatLeavesTheScreenCountsAsDodged and a test that ends with powerUps being empty. "Issue 8: the game" sits above modeChosenOnTheMenuSetsTheRunAndItsHighScore. A reader has to know the history behind those numbers to guess what each section holds, and the labels will only age further.

I'll rename them by content instead: "obstacles and power-ups" for the first group and "modes and runs" for the second. Both names come from the test names and assertions nearby. I'll keep the dashed prefix so the dividers still line up with any others in the file. Other divider comments in the class may also carry issue numbers and probably need the same check. This touches only comments, so no behaviour changes and no test needs updating.